Several layout screens, including the usage section's card column, chip row, stats row and chart legend, build their spaced row and column arrangements with a helper type whose name is a meaningless short code. Anyone reading these screens cannot tell what that third argument to the spacing arrangement is for. We want it to read as what it is, an alignment paired with the fixed spacing, consistently in every screen that uses it. Layout, spacing values and composition behaviour must stay exactly the same. This is purely about readability and easier future maintenance.

Right now every spaced arrangement in this content class is built as a new xk with a spacing in dp, true, and a new cc0(2). In this file that means 14 for the card column, 8 for the chip row, 10 for the stats row, and 14 for the legend. The result goes into b90.a for columns or ss3.a for rows, together with an alignment and the composer flags. The cc0(2) object is probably the alignment the spaced arrangement applies inside its slack, but the name says nothing. So each call site reads as a magic constructor with a magic number.

The root issue is just the type's name. I could add a comment at each call site, or wrap the construction in a small helper that returns the xk. But this exact pattern recurs in SpeedTestContent, PlayerUi, WifiSignalContent and other screens. Comments would repeat across all of them and drift over time. A helper would change the shape of every call, and some sites hold the arrangement in a local such as rowArrangement or columnSpacing. Renaming the class to something descriptive keeps each expression structurally identical. It changes only the identifier, so it is the least disruptive route.

Nothing else may change. The constructor argument stays 2, and the spacings, true flags, alignments (f70.z, f70.x, rowAlignment) and composer flags (6, 54) stay as they are. The group keys passed to composer.Y, the composer.T key hashing, composer.l() and materializeModifier sequences stay as well. The class declaration itself has to be renamed. So does every other reference in the project, including the other content classes that share this pattern. Any leftover reference would fail to compile, so the build probably catches misses. I still need to search for non-constructor uses, such as type checks or fields typed as cc0, and check that the new name doesn't collide with an existing class in the package.

For testing, this is a behaviour-preserving rename, so the build must succeed and the rendered layouts must be unchanged. A screenshot or layout-bounds check on the usage section would pin this down, covering both the empty and non-empty list branches. The same check on one other affected screen would confirm the children keep their spacing and alignment.